In `MediaDownloader`, `writeResponseAndNotify` and `isFileMissing` carry local variables that add nothing and make simple logic harder to read. Both methods should read plainly and behave exactly as they do now. The file should stay consistent with the shared write-executor style used by the other downloaders.

Right now `writeResponseAndNotify` copies the static `WRITE_EXECUTOR` into a local `Executor executor` and then calls `execute` on that alias. `isFileMissing` starts a `missing` flag as false, overwrites it with `!file.exists()`, and returns it. Neither local does any work. The alias in particular makes it look as if the executor could be chosen per call, when it is always the shared one. I am calling `WRITE_EXECUTOR.execute` directly and returning `!file.exists()` straight from the try block.

I am keeping the try/catch in `isFileMissing` rather than collapsing the method further. `new StoragePaths()` or `getImagesPath()` may throw, and any exception still has to count as missing and return true. The `Executor` import probably stays in use for the field declaration, but that needs a quick check.

A test should pin down that `isFileMissing` returns false for a file present in the images folder. It should return true for an absent file, and true when resolving the path throws. The write should also still be submitted to the shared executor.